On the class detail screen, a class that has a description but no nickname shows only the bare "简介：" label and hides its description. The description should appear whenever the class has one, whatever the nickname is. Separately, network failures on this screen currently fail silently and should be reported to the user.

In `ClassDetailActivity`, the alias line tests `getNickname()` for null or empty, but the text it shows comes from `getClassDesc()`. So a class with an empty nickname gets the label alone even when it has a description. A class with a nickname but no description probably ends up with "null" or an empty tail after the label. The fix is to test the same field that is shown: check `getClassDesc()` for null or empty and keep the same two outcomes. I won't invent a fallback to the nickname, because the label says "简介" and that means description. While I'm here, the empty `onError` handlers should call `ThrowableUtil.showSnackBar(e, tbClassDetail)` so failures are visible. That covers the one after `handleApply` and two other request callbacks.

The test should take a class that has a description, blank its nickname in the fake server's "classes" table, and open the detail screen through the search path. It should then assert that `tv_class_alias` reads "简介：加入需审批". This test fails under the old nickname check and passes once the check uses the description.